The periphery section of the square page declares its dialog field with a type from the separate video library module rather than the app's own confirm dialog. It should use the app's dialog type so that this widget stops depending on the video library. Tapping an entry must still open the right page.

Today ItemSquarePeriphery imports ActionDialog from com.example.library_video.widget and types its videoWidget field with it. That is the only reason the class reaches into the video library. The app already has ConfirmDialog2 in its own widget.dialog package, and ItemSquareManager already uses it. So I'll change the field's type and the import to ConfirmDialog2 rather than keep the library type or write another wrapper. Any place that assigns or shows videoWidget probably calls ActionDialog-specific methods, so I still need to check each use against the ConfirmDialog2 API. That API is also changing elsewhere: showConfirmDialog is giving way to createWithSubtitle.

The click handling is also moving into separate listener classes, as ItemSquareManager already does. Those classes probably live in the same package and need to call loadPage. Making it package-private instead of private is the smallest way to allow that without making it public. loadPage still sets selectedPosition before opening, because PeripheryWebCallback reads that value. A test should confirm that tapping an item sets selectedPosition to that position before the page opens, and that the class builds without the video library.